Equality criteria across the codebase are built by passing a bare literal 0 as the comparison operator to Criteria. That hides the intent and depends on the query library's internal numbering. Every such call should state the equality comparison by its named constant from the query API, with no change in behaviour.

In QueueUtil the private helper eq builds a Criteria from a column, a value and the integer 0. That 0 is the operator code, and it reads as nothing unless you already know the library's numbering. The same pattern shows up in many other classes: CalendarScheduler and NotificationFactory have their own eq helpers, and there are inline criteria in ScheduleBackup, HoldRequestAction, TimeEntryHandler and others. The library's QueryConstants already names this operator EQUAL, so I'll import it and use QueryConstants.EQUAL in place of the literal.

I'm deliberately not pulling the duplicated eq helpers into one shared utility. That would be a larger refactor with more risk. Swapping the literal keeps each call site's behaviour identical, as long as EQUAL really is 0, which I should confirm in QueryConstants. Each touched file also needs the import. Tests that build criteria, such as ServiceDeskUtilDepartmentTest, get the same swap. Their existing assertions should keep passing unchanged, which shows the lookups still match on equality.